The outline helpers still use the old text model and the old text-style utility names. The rest of the viewer has moved to the new styled text document, including the outline view and the XML slide handler. These helpers no longer line up with that code, so the outline path cannot build. I want them to work on the same document type and utility calls that everything else uses now. Their behaviour must stay exactly as it is, so that outline editing, emptiness checks and paragraph lookups keep working across the viewer.

Today these helpers are typed against `StyledDocument` and call into `TextStyleUtil`. `getParagraphList` builds a per-slide list of documents. If there is a body shape, its document goes first; if not, an empty paragraph at level 0 goes first. The documents of the other shapes follow in display order, with any document already in the list by `equals` skipped. The list is cached in a static Hashtable keyed by the slide. `getItemAt`, `getParagraphAt`, `isItemEmpty` and the slide-emptiness check all read from that list. `createParagraphAttributes` copies bullet settings from the first paragraph of an item. The copy routine appends text and reapplies character attributes on the destination document.

The need comes from the text package. The document class is now `StyledTextDocument`, and the utility class is `TextStyleUtils`. Its shape-to-document call is `getStyledDocument`, which the notes handler and `OutlineDocument` already use. The paragraph accessor on the document is probably `getParagraphElement`. On the drawing side, the shape list of a slide is probably reached through `getShapeList` rather than `getShapes`. I still need to check that call on `Slide` before relying on it.

I will rename the helpers in place rather than keep a thin adapter around the old type. An adapter would sit beside the real model, and it would push every caller through two document types, one for the outline and one for the shapes. Everything else already talks to `StyledTextDocument` directly. The cache cast, the generic list types and the return types of `getItemAt`, `getParagraphAt` and `getParagraphList` all follow the new type. Callers elsewhere that hold these return values as the old type will need the same rename, and I should search for them.

Some details depend on the new class. For the no-body-shape case I still need to confirm that `StyledTextDocument` has a no-arg constructor and a `setLevel`. `isItemEmpty` casts the item to `Document2`. The new class implements `EditableDocument`, and I need to check that this is a `Document2`; otherwise the cast fails at runtime. The copy routine casts the destination to the new type before `setCharacterAttributes`, and the same question applies to what `dstDoc` really is. The `contains` check relies on `equals`, so the new class's `equals` decides whether a shape whose document equals the body's is still skipped.

Some edge cases stay exactly as they are and I will not touch them. A null slide still throws from the Hashtable lookup. `getItemAt` checks only the upper bound, so a negative index throws from `list.get`. The cached list is shared, and mutating it mutates the cache until it is invalidated. `handleParagraphPair` stays a no-op, and only its parameter types change. `findOutlineShape` still walks shapes in the order the shape list returns them, not in display order.

Tests should pin down the following:
- `getParagraphList` returns the same list object on a second call.
- The body document comes first, and a document equal to it is not repeated.
- A slide with no body shape yields one empty paragraph at level 0.
- `isItemEmpty` is true for an index past the end and for an empty document, and false once there is text.
- `createParagraphAttributes` with a non-null item copies the bullet flag from the item's first paragraph.
- After a copy, the appended text and its character attributes land at the destination's old end offset.